The theme colors have numbered aliases (color7 through color14) that only duplicate the semantic names. Readers of UI code like PanelHeader cannot tell which shade a text uses, so mismatched colors are easy to introduce. Remove the numbered aliases, have every caller use the semantic color names directly, and keep rendering unchanged.

In PanelHeader, the uppercased heading is drawn with ThemeColors.color9 and the footnote with ThemeColors.color8. In ThemeColors these are plain aliases: color9 is textMuted and color8 is textSecondary. Every other numbered constant there also maps one to one onto a named color. For example, color7 maps to textPrimary, color12 to amberAccent and color14 to redAccent. The aliases add no values of their own, they only hide the meaning. The fix is to delete them and point every use at the semantic constant. That keeps each color value the same, so nothing should change on screen. I could keep the aliases and mark them deprecated, but that leaves two names for the same value. Deleting them lets the compiler flag every remaining use.

Removing the constants means every caller has to be updated in the same change. That covers ScoreSummary, EgressReportContent including its score-band and verdict comments, ScanPanelLambda, and any other file that still refers to color7 through color14. PanelHeader has two of these uses. Its typography, font weights and argument flags stay as they are. The check is a clean build with no references to the numbered names. A screenshot or color assertion on PanelHeader should show the heading still in textMuted and the footnote still in textSecondary.